The Facebook sharing code in the recommendation screens keeps the share link in a variable called tweetUrl, though it points at Facebook's sharer. That misleads anyone reading or maintaining it. The name should describe what it holds. Sharing behaviour must stay exactly as it is.

In PoiEmpfehlen, the Facebook share action builds the sharer URL. It appends PoiEintrag, encoded with Uri.encode so that everything except letters, digits, the unreserved characters and ':' and '/' is escaped, then parses the result and starts an ACTION_VIEW intent. The string is stored in tweetUrl, a name that was probably carried over from a Twitter share path. It suggests the wrong target and makes the two share flows easy to mix up. The fix is only a rename to facebookUrl. The encoding, the URL prefix and the intent stay as they are.

Empfehlen.startActivityEmpfehlenFacebook has the same misnamed variable, so I rename it there too to keep things consistent. While tidying, the unclear arg0 parameter of doInBackground in EventDetails becomes params. Nothing here changes behaviour. A test only needs to confirm that the intent URI is still the sharer URL with the encoded entry. Each rename must cover every use of the variable in its method, or the code won't compile.